Clean up some confusing local names and leftover noise in the manufacturing fee allocation helper, without changing behaviour. Two methods that widen rows with no beneficiary cost center each use a temporary dataset with an opaque numbered name (notprodstd1, baseprodstd1) that says nothing about what it holds. The two resourcetype-splitting loops use resourcetype1 for the comma-separated code string and copy each cell through a throwaway local. One select builds a column name as "costcenter" + "". These make the allocation logic harder to read and review. The results must stay exactly the same.

The two expense-building methods around lines 985 and 1201 follow the same pattern. They filter costCenterExpense into rows where benefcostcenter is null or 0, remove that field, and inner-join on org equals accountorg against costcenter so that each row becomes one row per cost center of the accounting org. Then they reselect to the other branch's column order and union back. One method calls the temporary dataset notprodstd1 and the other calls it baseprodstd1. The numbered suffixes and abbreviations hide the point, which is that these are the rows with no beneficiary. I'll rename both to noBenefStd. Both are method-local, so using the same name in two methods is fine. The shared name also makes it clear that the two methods do the same widening step. The only difference is that the second one also pulls orgduty and sets explicit beneficiaries to 4L as orgduty.

Renaming is enough here. I could also pull the shared widening into a helper, since the code clearly invites it, but the two versions differ. One selects only benefcostcenter, and the other selects benefcostcenter and orgduty and then reselects to a fixed column list. A helper would need parameters for those differences, and that goes beyond a no-behaviour-change cleanup. I'll leave that for another time.

In the group-expansion code near line 1141, the right-side selection for the left join with basicCostCenterGroup is written as "costcenter" + "". Concatenating an empty string does nothing, so it's just noise. Writing "costcenter" selects the same column. The neighbouring comment says a group with no members leaves benefcostcenter null, and that behaviour stays as it is.

The resourcetype splitting appears twice, in getCOResourceUse and in the later method whose comment refers to it. In both, each Row's resourcetype string is split on commas, each non-empty code gets a copy of the row, and the code replaces the resourcetype slot. The local resourcetype1 clashes visually with the iterable resourcetype it comes from. I'll call it resourceTypeCodes, because it holds the comma-separated codes. The inner copy loop assigns row.get(i) to val and then stores val. Storing row.get(i) directly is equivalent. The index loop over fields.length stays, and so does the override of the resourcetype index through rowMeta.getFieldIndex. As the comment says, "A,,E" still yields two rows.

Edge cases stay as they are because no logic changes. A null resourcetype would still fail at split, exactly as before. Empty segments are still skipped by CadEmptyUtils.isEmpty. Rows whose org has no cost center are still dropped by the inner join. I'm not touching anything outside these local names and the one string expression, and none of them can be referenced from elsewhere, so no other file needs changing.

For tests, the useful thing is to pin down current behaviour. A no-beneficiary row should expand into one row per cost center of its org, and it should disappear when the org has none. In the second method, widened rows should take the cost center's orgduty while explicit beneficiaries get 4. The column order of the unioned result should match. In the resourcetype split, "A,,E" should produce exactly two rows with all other columns copied. If tests like these already exist, they should pass unchanged.